Tapping a friend in this friends list opens the wrong screen: the tapped entry's id is read from the wrong field. Tapping yourself should open your own profile, and tapping anyone else should open their profile. Navigation from the list depends on this.

Right now onItemClick reads activity.friends.get(arg2).imageUrl in two places. It compares that value with the uid stored in shared preferences, and if they are equal it starts MyselfActivity. Otherwise it passes the same value as the "uid" extra to OtherActivity. An image URL is not a user id, so the self check probably never matches. OtherActivity then gets a URL where it expects a uid and likely loads nothing useful. The field that seems to hold the other party's id is toUser.

I keep the existing branch structure and switch both reads to toUser. The comparison and the extra have to stay in agreement, so changing only one of them would not be enough. I also update the comments so they name toUser. It is worth a look at how the friends entries get populated, to confirm toUser is actually filled for this list. A test should click a row whose toUser equals the logged-in uid and assert MyselfActivity starts. It should also click another row and assert OtherActivity receives that toUser as "uid".